The boolean passed into BdAPkDownloadFailDialog.show, and into the other dialogs' show methods, goes by different and misleading names: allowLose, hide. In each case it is really whether the host activity is resumed. The naming should be consistent and say what the value means, so callers pass the right thing.

Right now BdAPkDownloadFailDialog.show takes a boolean called allowLose and hands it straight to showDialog. Callers like BaseActivity get this value from isActivityResumed(). So the name describes a guess about what showDialog does with it, perhaps allowing state loss, rather than what the caller supplies. Sibling dialogs call the same argument allowLose or hide. Someone reading a call site can't tell whether to pass true or false, or whether the meaning is inverted.

I'm renaming the parameter to resumed here and in every other dialog's show method that forwards to showDialog or dismissDialog. I also think ProgressBarDialogFragment.updateShown should become dismiss, since its comment says it dismisses, and its tag-building comment needs updating to match. I'm not changing behaviour: the value is passed through exactly as before, so a test should confirm that the show paths behave as before whether the activity is resumed or not. The dismiss rename means its callers elsewhere must be updated.